The view-holder binder for ShareUserAdapter implements TargetBinder and takes a ViewFinder, both from the `binding` package. Other binders in the app use different, mismatched interfaces. It should plug into ButterKnife's own ViewBinder and Finder contract so that ButterKnife's binding lookup can use it like the others.

Today ShareUserAdapter$ViewHolder_ViewBinder implements binding.TargetBinder for ShareUserAdapter.ViewHolder. Its bind takes a binding.ViewFinder and returns a new ShareUserHolderUnbinder built from the target, finder and source. Across the project, sibling binders implement a mix of contracts: binding.TargetBinder, viewbinding.ViewBinder, binder.ViewBinder, and an unclear ag.g_2 whose method is `a(ag.b_2 …)`. Each of these is a separate interface from ButterKnife's, even though the Unbinder returned is always butterknife.Unbinder.

I'll point this class at butterknife.internal.ViewBinder and butterknife.internal.Finder, keeping the method name bind and the unbinder construction as they are. I'm not adding an adapter layer over TargetBinder, because then two parallel contracts would stay alive. This file is only one slice: the sibling binders move the same way. ShareUserHolderUnbinder's constructor probably still expects a ViewFinder, so it needs a look and most likely has to accept Finder too. A test should bind a holder through ButterKnife and check that the views resolve and that unbind() releases them.